After adding or deleting a payee, the app does not tell the user what happened. Payee screens should show a short confirmation, such as "The payee was added.", or a refusal when a delete fails. Without it, users cannot tell whether their change took effect.

Today `tintBottomNavigation` treats its `colorId` argument as a color. It resolves it with `ContextCompat.getColor` and applies the result as the icon and text tint of the bottom bar. Most callers, though, pass the string id of the message for what was just done, such as payee added or deleted. Resolving a string id as a color probably fails or tints nonsense, and the message never reaches the user.

Rather than rewriting every caller, I handle it in one place. I ask the resources for the id's type name with `getResourceTypeName`. If it is "string", I show the text as a short Toast on the bar's context and return without tinting. Real color ids keep the existing tint path. A null bar still returns early. An id that is not a valid resource would probably make the type lookup throw, so that needs a look. Tests should pin down the Toast text "The payee was added." after an add, and "The payee could not be deleted. Please try again." when a payee with a pending payment is kept.